AppConfig now exposes its values (device type, app key, app secret, app token, user info) as Kotlin properties rather than getter methods. This registration fragment still calls the old getters, so it no longer compiles against AppConfig. The sign-up flow must keep working exactly as before: fetch an app token, validate the phone number and send the SMS verification code.

Right now IndividualRegistrationFragment reads configuration through AppConfig.getDeviceType(), getAppKey() and getAppSecret(). It does so in three places. One is the token request fired from the click handler. One is requestValidateRegisterUser, sent after the token comes back. The last is getVerificationCode, sent once registration succeeds. AppConfig has probably been turned into a Kotlin object with plain properties, so those getter calls no longer resolve. The fix is to read AppConfig.deviceType, AppConfig.appKey and AppConfig.appSecret directly. Every argument stays in the same position in each presenter call, so nothing changes at runtime. I could put @JvmStatic getters or wrapper functions back on AppConfig so callers stay untouched. That would leave two ways to read the same value, and the other fragments are moving to property access too.

The same switch has to happen anywhere else that calls AppConfig.getAppToken() or getUserInfo(). I know of the video teaching, feedback, study report, news and news details fragments and the news details presenter. Other callers still need a search. I'm keeping the existing guards as they are, including the empty-token check and the toast "发送短信验证码失败". A test should confirm that the presenter calls receive the configured device type, key and secret in the same order as before.